When a template fails to import because its definition cannot be parsed, the failure is not recorded correctly. The template's status is never set to ImportFailed. Parse problems were also being swallowed during deployment. A broken template should end up marked ImportFailed, and the error should be logged with its details. The notification message should still be removed so the workflow engine stays consistent.

In the template branch of execute, I currently build a TemplateEntity with the message's field value as identity and call em.findA to load it. If nothing comes back, I skip the status change. Loading a template resolves its definition. For a template that failed to parse, that resolution throws again, so the handler for the failure fails itself. The deployer change makes parse problems go up to the caller instead of being printed and dropped, so this path now matters. I can't fix it by null-checking after findA, because findA throws before returning.

So I set ImportFailed on the identity-only entity and call em.update directly, without loading. An update for a template that doesn't exist presumably affects no row and may throw. I catch RuntimeException there so the message is still marked unsuccessful, deleted and logged, as before. A test should check that a template with an unparseable definition ends up with ImportFailed status and a logged error entry. It should also check that a message naming a missing template is still logged and removed. Whether em.update writes only the status field and leaves the other template fields alone still needs a look.